TileRowLayout and the other campsite views still import helpers from old, scattered packages: extensions, ext, rows, and an app.nav.actions StyleableAttrs alias. These imports should point at the consolidated UI extension package, the campsite interfaces package and the generated R.styleable, so the views compile against one consistent location.

Today TileRowLayout takes getDefaultValue from extensions, TileRow from rows, and StyleableAttrs from app.nav.actions. In the divider read it calls getDefaultValue(res) as a plain function to get the fallback for getInt(0, ...). The shared helpers now live in app.ui.ext as receiver extensions, and TileRow lives in au.com.brirenix.mobile.campsite.interfaces. The other views (CampfireTileHeaderRow, CampfireModalHeader and the rest) are moving the same way. I import R.styleable under the alias StyleableAttrs so every attribute reference in the class stays as it is. I call res.getDefaultValue() instead of passing res as an argument.

Nothing about behaviour should change. The typed array is still read once and recycled straight after, and the divider style still comes from DividerLayout.DividerStyle.fromValue. I still need to check that the styleable names match the existing references and that the rest of the module builds. A test should pin down that the default divider style is the same as before when the attribute is missing.